The sky renderer is hard to work with because its lifecycle, input callbacks and engine access all go through single-letter names: the class implements unclear interfaces, overrides a(), b(), c(), d() and a(int, int), and reaches graphics, input and GL through chains like a.c.a_2.b. Its comments have to explain which letter means what. It should read and build against clearly named lifecycle, input and service entry points. Also, changing the wind setting must actually drive the animation speed of the branches, transparency and cloud passes.

Today SkyRenderer implements y, b.b.a.i and b.b.a.c_2 alongside SharedPreferences.OnSharedPreferenceChangeListener. Setup lives in c(), one frame is drawn in d(), randomizers are applied in b(), teardown is in a(), and viewport changes arrive in a(int width, int height). The key and touch callbacks are overloads of a, b and c that differ only by parameter list, for example a(int, int, int, int) for touch down and b(int, int, int, int) for touch up. Every read of screen size, frame delta, density, sensors or the GL clear goes through a.c.a_2.b, a.c.a_2.c or a.c.a_2.e and then a cast. What those letters stand for is unclear from the code itself. So the class comment, the mirrorAxisSwap comment and the notes in resume and resize spend their words mapping letters to roles.

I want the class to implement the named lifecycle and input interfaces, AppListener and InputHandler, and to override create, render, resume, dispose and resize, plus keyDown, keyUp, keyTyped, touchDown, touchDragged, touchUp, mouseMoved and scrolled. The bodies stay as they are. Only the names change, so the ready-flag gating works exactly as before: dispose clears ready first, resume clears it while it rewrites preferences, and create sets it at the end. I keep y and its a(boolean hasFocus) and pause() overrides untouched, because I am not renaming that interface here. Engine access moves to Services.graphics, Services.input and Services.gl, keeping the existing casts to the backend graphics class, q and AndroidGL20. That way the calls (k(), h(), e(), i(), j(), the sensor flags r and I, D.h, D.q) are unchanged.

I could add a thin helper inside SkyRenderer that wraps the a.c.a_2 fields. That would still leave the class tied to the unclear interfaces, and every shader would keep its own copy of the same chain. The shaders already read the frame delta through the same path, so I switch them, GlTextureSupport and the new texture data source to Services as well. Then there is a single way into the engine.

The wind_pref branch writes windStrength on WaveShader2, NormalWaveShader and RotatingShader. But their per-frame steps multiply by a field called speed. Probably windStrength does not exist on those classes at all, so the wind setting either fails to compile or never reaches the animation. I assign speed instead. As the existing comment notes, ringPass and the other passes are created in create(). If the key arrives before that, the field writes fail on a null pass, and that ordering stays as it is.

Every comment that names c(), d(), a() or a(width, height) has to follow the rename. The most important one is the warning that the rotation tables in create() and resize() must stay in step, because that coupling is real and easy to break. Anything else in the project that calls the old letter methods on SkyRenderer, or registers it through the old interfaces, still needs a look, since those calls would no longer resolve.

A test should pin down the renamed lifecycle. render() draws nothing and the touch handlers do nothing until create() has run, and both go quiet again after dispose(). resize() before create() should change nothing. Changing wind_pref after create() should set speed on the three passes and visibly change their time step. Toggling acc_pref and gyro_pref should still enable and disable sensors 1 and 4 through Services.input.